The upcoming-matches screen has small readability problems. Its onCreateView casts findViewById results to RelativeLayout and TextView even though the assignment already gives the type. The list view lives in a variable named after live matches, which misleads anyone reading the upcoming screen. The row view holder also looks up several views that are never used: the match status, both team scores and a native ad container. The screen should behave exactly as it does now, with this noise gone so the code says what it actually does. The same tidy-up is being applied across the other fragments.

Today onCreateView inflates fragment_upcoming, casts two findViewById results explicitly, and stores the RecyclerView found by R.id.rcvLiveMatch in a local called rcvLiveMatch. It then sets a fixed size, a LinearLayoutManager and an UpcomingAdapter on that view. The generic findViewById infers the type from the assignment, so the casts add nothing. The name rcvLiveMatch only echoes the layout id, which is shared with other list screens. In this fragment the list holds upcoming matches, so I am renaming the local to upcomingList.

I am not renaming the id itself. That would touch the layout XML and probably the other fragments that use the same id, which makes the change larger and riskier for no gain in behaviour. The comment about setHasFixedSize stays where it is, along with the three calls that follow it.

In the view holder constructor, matchStatus, teamAScore, teamBScore and layNativeAd are locals that are assigned and then dropped. They probably date from a shared row layout where upcoming matches have no scores. Deleting those lookups changes nothing visible. The views stay in the layout with whatever visibility the XML gives them, because nothing in this holder ever touched them. The fields the holder does keep are all still assigned as before. The LinearLayout import may now be unused here and needs a check.

Recent, Team, Live and MatchDetails are getting the same cleanup in parallel, so I will keep the naming style consistent with them. There is no behaviour to test. The build must compile without the casts, and a manual pass should show the upcoming list and native ad rendering as they do now.